The wallpaper ad controller still reaches the database through the old singleton-style synchronous entry point. It should use the database helper's current synchronous call instead. Saving a watch record after a rewarded video finishes, and looking up whether a wallpaper is already a favorite before loading, must keep working as before, with the same results.

In `WallpaperAdController`, both `onRewardFinish` handlers call `Db.INSTANCE.sync` to save the watch record. Each converts `xw.getData()` into a `WatchVideoInfo`, sets its gen id from `StringHelper.convert` of the source URL, calls `insertWatchVideo`, and then fires the callback. `checkFavoriteAndLoad` uses the same call to fetch a `FavoriteInfo` by the converted source URL and branches when the result is null. Because Java now calls `Db.Companion`, `Db` is probably a Kotlin class with a companion object. The Java-callable variant there is `sync2`, so I'm switching all three sites to `Db.Companion.sync2` and not trying to reach a Kotlin-lambda `sync` from Java.

The favorite lookup depends on the call staying synchronous and passing back the block's return value. Otherwise `favoriteInfo` would be null or the assignment would not compile, so I need to check that `sync2` really runs inline and is generic in its result. Any other `Db.INSTANCE` call sites in the project also need a look. A test should confirm that a finished reward stores exactly one watch record keyed by the converted URL. It should also confirm that `checkFavoriteAndLoad` finds a stored favorite and handles a missing one.